The OTP autofill in the forgot-PIN screen (and the similar OTP screen) wraps values that are already strings in String.valueOf before putting them into the OTP fields. The wrapping adds noise. It should be cleaned up with no change to what the user sees.

When an incoming SMS contains "S10", the handler takes the last four characters of the trimmed message as the OTP. It puts all four into otpInput and one character each into otpFirst through otpForth. Each value comes from message.substring or the helper substringOf, and each is wrapped in String.valueOf. For a plain substring, that wrapper does nothing, because substring already returns a non-null String. So I can pass the result straight to setText.

The one thing to check is substringOf. If it returns a String, dropping the wrapper is safe. If it can return null, String.valueOf would show the text "null", while setText(null) shows an empty field. That would be a small change in behaviour, so I need to look at the helper. UserOTP has the same pattern with its substring helper and its DebugLog calls, so I am cleaning both screens the same way. A test should feed a message ending in four digits and check that each field holds the same characters it did before.